Umeng page analytics sometimes records an Activity's page end under a different name than its page start, so the visits never pair up and page durations are lost or skewed. Every onPageEnd should report exactly the name used by the onPageStart that came before it.

BaseActivity currently calls getRunningActivityName() twice: once in onResume for UmengUtil.onPageStart and again in onPause for UmengUtil.onPageEnd. The comment in onPause already states the requirement that both calls must use the same name. Nothing makes the second lookup return what the first returned. The name is probably derived from whatever is running at that moment, and by onPause another activity may be starting, so the two calls can probably disagree. Umeng then cannot pair the end with the start.

I'll keep the name in a private field, pageName. onResume stores it before calling onPageStart, and onPause passes that field to onPageEnd. Computing the name once at start time is simpler than trying to make the lookup stable. It also matches Umeng's pairing rule directly. Each onResume refreshes the field, so repeated resume/pause cycles stay paired. A test should check that onPageEnd receives the same string as the preceding onPageStart, even when getRunningActivityName() would return something different by the time onPause runs.